The main screen tests stop once the profile opens the account screen after switching accounts. They never check that logging out from there really signs the user out and that the menu then reads "Log in". They also never check that a fresh app launch with the backend down shows the connection-problem message. Both flows need test coverage.

Right now the account-switch test logs in as a retail user, taps the switch-account entry, and only asserts that opening the profile lands on AccountInfoActivity. That proves navigation and nothing more. The logout path is untested: the logout button, the confirm modal, the result passed back, AccountInfoActivity finishing, and the navigation menu updating. I want the test to walk that chain. I'll use the existing openNext helper to open the account screen from the profile layout, then the confirm modal from accountInfoActivity_logoutButton. Then I'll tap baseConfirmModalFragment_positiveButton. Under the test runner, activity results probably aren't delivered on their own, so I'll pass them back by hand with returnResult from confirm to account. I'll wait until account is finishing, and then pass its result on to main. The final assertion is that navigationMenuFragment_profileNameTextView reads "Log in", which pins down that the session really cleared.

In the terms test, the backend gets stopped, but only the terms modal's retry is checked against connectionProblem_message. Right after backend.stop() I'll also start a fresh launch through AppLauncher.launch(). I'll assert that its first modal shows that same string, so a cold start without a backend is covered too. The existing terms retry assertions stay as they are after it.